Cache entries are stored as bzip2 data with the leading "BZh" signature stripped, and there is no simple way to inflate such a slice of a byte array into an output buffer. A dependable one-call decode is needed so cache loading can read these entries.

Bzip2Decoder today is a hand-rolled decoder: a state object with fields like tableCount and maxSelectors, plus checks such as the sink start/end position test. There is no plain static entry point that takes an input array, offset and length and fills an output array. Rather than build one on top of that state machine, I will prepend a four-byte "BZh1" header to a copy of the input slice and hand it to Commons Compress's BZip2CompressorInputStream. The library already parses the block format, and readNBytes fills up to outLength bytes and returns the real count. That count is below outLength when the stream ends early. The '1' block-size digit is an assumption about how these entries were compressed. If any used a larger block size, decoding will probably fail, so that needs checking. I wrap an IOException in a RuntimeException so the caller signature stays simple.

Commons Compress has to be a build dependency. CacheResource.copyBytes will route through the new method, and the order of arguments at that call still needs a careful look against the decompress parameter order. A test should compress known data, strip the first four bytes, and put the result at a non-zero offset in a larger array. It should then check that the decoded bytes and the returned count match, including when outLength is smaller than the uncompressed size.